The configuration class exposes its two "last document date" accessors with a misspelling: the getters and setters say "Condiguracion" instead of "Configuracion". Parameter and local names like last_dowonloaded_date and last_donwloaded_date are also misspelled and don't follow camelCase. Every caller, including the service that syncs documents and RSS items and the tests, has to copy the typo, which makes the code harder to search and read. The accessors and the related names should be spelled correctly. Behavior and the stored database columns must not change.

Today the service reads the last synced document date through getFechaUltimoDocumentoCondiguracion and the RSS equivalent through getFechaUltimoDocumentoRssCondiguracion. It returns them quoted for the query, and the sync loops use them as the starting documentsBiggerDate. In the document sync, a local called last_dowonloaded_date holds the original stored date. It is passed to updateConfigDate and showUpdatedDocuments when savedCount > 0. None of this logic needs to move. Only the names are wrong.

The fix is a consistent rename rather than adding correctly spelled aliases next to the old methods. Aliases would keep two names for the same accessor alive, and the misspelling would keep spreading. The persisted column names in the @DatabaseField annotations are already spelled "configuracion" and stay exactly as they are. So renaming the Java fields fechaUltimoDocumentoConfiguracion and fechaUltimoDocumentoRssConfiguracion does not touch the schema and needs no migration. I'll rename the local here to lastDownloadedDate, and the updateConfigDate parameter to match.

Every caller has to move together or the build breaks. That means this service, the configuration class itself (getters, setters, the String constructor, updateConfigDate and updateConfigDateRss), the database manager's default-data loader, and the GazetteTest and MainActivityTest assertions. While I'm there, the same kind of cleanup fits in the database manager: the configuracion DAO field becomes configuracionDao, and fileZDefaultDataDocument loses its stray Z. Other code that calls the old names probably still exists and needs a search across the project. The existing tests, which check the stored document date and the RSS date hour, should keep passing unchanged apart from the method names. That confirms the rename doesn't alter what gets stored or read.